The image gallery's zoomable photo view relies on single-letter types and methods whose meaning is unclear, which makes it hard to maintain. It should use the zoom library's named API. A tap on the photo, or a tap on the empty area beside it, should close the gallery.

Right now `ImageLoadTarget.onBitmapLoaded` builds a new `d` around `fragment.imageView` on every successful load and stores it in `fragment.photoView`. It then sets the bitmap, passes a `PhotoTapListener` through `a(...)`, and calls `j()`. `PhotoTapListener` implements `j` with two callbacks, `a(View, float, float)` and a no-argument `a()`, and both finish the activity. Which user action the no-argument callback stands for is unclear, so a tap beside the photo probably does not reliably close the gallery. I will move to `PhotoViewAttacher` and its named calls. I will register the listener for both photo taps and view taps, which means `PhotoTapListener` must implement both listener interfaces. I will call `update()` after the bitmap is set.

`ImageFragment.photoView` has to change type to match, and the dependency setup probably needs a look. One attacher per load replacing the last one stays as it is. `getActivity()` can still be null once the fragment is detached, so that remains a limit. A test should check that both kinds of tap finish the activity, including after a second load.